In JIfElse's statement rendering, the else branch is held in a local with the cryptic abbreviation elsS. That makes the printing code harder to read than it needs to be. The local should get a clear, descriptive name, and the generated output must stay exactly the same.

The method builds the text of an if statement. It appends the condition and then the then-statement, indented two spaces deeper. It then copies the elseStatement field into a local named elsS. If that local is non-null and not empty, it prints a newline, the current indent, the keyword "else ", and the else body one level deeper. The name elsS is unclear and reads like a typo. The behaviour is correct, so this is purely a readability fix.

I will name the local elseStatement, the same as the field, and initialise it from this.elseStatement so the shadowing is explicit. I considered dropping the local and using the field directly, but keeping a local matches the existing shape and leaves the logic untouched. Every use in the null check, the isEmpty check and the statement call has to be renamed together, or the code will not compile. A test should confirm the rendered text is unchanged in three cases: no else, an empty else, and a non-empty else.